The card management screen picks its button labels by comparing the device type to bare numbers (10, 12, 14, 15). Readers can't tell which device models get the "loss" labels. I want these checks to use named device types so the code reads clearly and stays consistent with the other screens that make the same decision.

Right now CardManageActivity2 switches the swipe-add, swipe-delete and serial-add buttons to the alternate "loss" strings when mDevice is non-null and getDevType() is 10, 12, 14 or 15. Any other type, or a null device, keeps the layout's text. The numbers carry no meaning. InputManageCard repeats the same four values, and DeviceSettingActivity also compares against raw device types and privilege values. I'll use the named DeviceDom type constants: DEV_TYPE_DM_DEVICE, DEV_TYPE_WIFI_DM_DEVICE, DEV_TYPE_EXT200 and DEV_TYPE_2G_DM_DEVICE.

The behaviour must stay exactly the same. Each constant has to equal the number it replaces, which I need to confirm in DeviceDom, and the null guard and the order of the four checks stay put. I could pull the check into one shared helper. I'm keeping it inline for now so this stays a pure naming change that matches the other screens. A test should assert that types 10, 12, 14 and 15 get the loss labels, while some other type and a null device do not.